The screens that read the shared app configuration call it by accessor names that no longer match one another or the configuration object, e.g. login type, user agreement, product flavor and supported code version. Callers should use the configuration's current property names so the app builds and behaves as before.

In this activity, the change-password row follows the configured login mode. For the main account the row is made visible only when the mode equals 2. For a non-main account it is hidden, again only when the mode equals 2. Under any other value the row keeps whatever visibility the layout gave it. The problem is only the accessor name: getLoginType is probably no longer what the config exposes, and getLoginMode is the matching one. The other screens have the same kind of drift: getServerType becomes getServerMode, isSxtOnly becomes isSxtPro, the code-version getters become getServerVersion, and getI becomes getInstance.

I'll rename the call sites rather than add aliases on the config, so there is one name per setting. Both branches here need the update, and the == 2 comparison must stay exactly as it is. A test should pin down that with login mode 2 the row shows for the main account and hides otherwise. With any other value, its visibility should stay untouched.